When the phone's location is not yet known, the store detail screen can misbehave while it works out the distance to the store. The distance label should simply be empty in that case, the same as it is for stores 10 km or more away. Separately, the crossed-out original price on discounted goods rows draws without smoothing and should render cleanly.

Right now the store detail screen passes `BusApplication.getInstance().getCurrentLatLng()` straight into `MapCoordinateUtils.distanceMeters`. The current position can probably be null before a fix is available. If it is, the distance call either throws or returns nonsense. I could wrap the label logic in a separate branch, but the existing rule already clears the text at 10000 or more. So I read the position once into a local. When it is null I set `distance` to `Long.MAX_VALUE`, and that flows into the "clear" branch with no new code path. I'm updating the comment to say an unknown position also clears the label. The grid and linear store adapters need the same guard, because they compute distance from the same current position, though through `DistanceUtil.getDistance`.

The price bug is simpler. `setFlags` replaces all paint flags, so the second call sets strike-through and drops the anti-alias flag that the first call had just set. I'm OR-ing both flags together in that second call. A test should check that a null position gives empty distance text, that 850.4 still gives "850m", and that the paint keeps both flags.